The horizontal sport progress bar draws its rounded ends wrong. The background track and the filled portion use a corner radius tied to the bar's width, so the ends don't look like clean semicircular pill caps. They should be properly rounded for any bar length.

In onDraw, SportBaseBarView paints a background RectF spanning width by height with basePaint. It then paints a filled RectF from 0 to curWidth, which is clamped between minWidth and the view width, using fillPaint. Both calls to drawRoundRect pass width/2 as the x and y radius. For a horizontal bar, width is much larger than height, so that radius is far more than half the height. Android clamps oversized radii, so the shape is probably still rounded. But the radius should clearly come from the short side. The right value for a pill cap is height/2.

I'll switch both the track and the fill to height/2, so the two stay consistent and the fill's caps match the track's. A short fill near minWidth could still be narrower than height, and then the caps overlap. The clamping to minWidth already exists, so I'm not adding anything there. The label drawing is unaffected. A visual check should confirm semicircular ends at low, mid and full percent.